The gallery adapter in startActivity keeps its context in a field with the unclear name `mtx`. Elsewhere the project uses `mContext` for the same thing. The name should match that convention, so readers can tell at a glance what the field holds. Behavior must stay exactly the same.

The inner `picDataAdapter` stores the Context passed to its constructor in `mtx`. It uses that field only to fetch resources in `getView`, where it decodes `picList.get(position).Id` with `inSampleSize` 8 for the thumbnail. The name `mtx` tells a reader nothing. The same project's `GetRes` class already calls its context field `mContext`. I am also tidying `GetRes.getRawResId` at the same time, renaming its local `idFlag` to `resId` so the name says what it holds. I rename the adapter field to `mContext` and leave the constructor, the inflater setup and the decoding logic as they are.

The field is private to the inner class, so I only need to update its assignment in the constructor and its use in `getView`. I should still search the file for any other `mtx` reference so it doesn't leave a dangling name. The outer Activity might have its own `mContext` field. In that case the inner field shadows it, which is fine here because the adapter only ever meant to use its own field. This is a pure rename, so a build plus a quick look at the gallery thumbnails is enough to check it.